The Nauta screen tests place nautaInternetFragment in a bare, themed AppCompatActivity. Users never see the screen that way. They reach it through the app's main activity, usually by tapping the Wi-Fi notification. Because of this, the tests can pass while the real path is broken: the intent that opens the app on the Nauta screen, the fragment stack MainActivity builds, and the system services the screen uses from inside that activity. The tests should open the app the way the notification does and check the same behaviour there. The other Nauta-area tests that build their own host should use that same route.

Today the open() helper in the test class builds a plain AppCompatActivity, sets R.style.AppTheme by hand, runs setup, and commits a new nautaInternetFragment into android.R.id.content. Every test then works against that host. It types into actvUser and password, clicks btnLogin, checks the tab titles on tabsNI, reads alarms, and digs into child fragments to find the gift dialog. UserPortalTest copies the same hand-built hosting inline, and the mail tests have their own host() that does the same for CorreoFragment.

The trouble is that this hosting skips everything MainActivity does. A bug in how the activity responds to the notification's intent would go unnoticed. So would a wrong fragment arrangement, or a theme that only works because the test set it itself. The notification opens the app with an Intent to MainActivity that carries a boolean extra "datawifi" set to true. The faithful setup is to build MainActivity with exactly that intent through Robolectric.buildActivity(..., intent).setup(), then idle the main looper so the fragment transactions settle. I'll make open() static and package-visible so UserPortalTest can call NautaFragmentTest.open() and stop keeping its own copy. The mail tests will open MainActivity the same way and then move viewpagerNI to page 1, since mail is the second tab.

I considered keeping the bare host and only adding one smoke test for MainActivity. That would leave most assertions on a path users never take, and it keeps three copies of hosting code. I prefer a single entry point that matches the notification.

Several details change because the screen now sits inside a real activity. The type() helper only needs findViewById, so it can take a plain android.app.Activity. The local variables become MainActivity. The gift-dialog lookup can no longer assume the Nauta screen is the first entry in getSupportFragmentManager().getFragments(), because MainActivity may hold other fragments there. I'll loop over the support fragments, take the one that is a nautaInternetFragment, and search its child fragment manager for the com.rey.material DialogFragment. That stays correct whatever order MainActivity adds things in.

The AlarmManager check should read from the activity's getSystemService instead of the application's. With the fragment living in MainActivity, the activity is probably where the scheduling service comes from. Reading the same context keeps the shadow's getScheduledAlarms in step with what the login actually scheduled. I still need to confirm which context the login code uses.

What the tests should pin down stays the same in substance. After login, the tabs read "Nauta" and R.string.correo. The user field is disabled. ChatHeadService is started. Exactly 2 alarms are scheduled, the next one about 20 seconds before a 30-minute end. A remembered session is saved and logs in again when the app is reopened after c.destroy(). The timer dialog saves its setting and stops the automatic logout. The SMS button fires ACTION_SENDTO and the USSD donation fires a call. One edge case is the reopen test: two MainActivity instances are built one after the other, and the second must start clean apart from the saved preferences. The explicit looper idle after setup should be enough to make the tab views and text fields exist before the first findViewById.